In the ringtone picker, choosing a sound whose file no longer exists shows a "sound not exist" toast, but the entry stays in the list, so the user can pick it again. Separately, the media player is never released when the screen is destroyed without going through back, or when its state goes bad. Missing sounds should disappear from the list right away, and the player's native resources should always be freed.

When a selected sound's file is missing, the handler shows the toast and calls mData.removeSound(soundinfo), then calls notifyDataSetChanged. The adapter probably keeps its own copy of the items, so the row stays on screen. I'll also call mAdapter.remove(soundinfo) so the existing notify redraws without it. I still need to check that the adapter's remove is an ArrayAdapter-style removal from its backing list, and that it doesn't share a list with mData and remove the item twice.

When isPlaying throws IllegalStateException, the code sets mMediaPlayer to null and creates a new player. That abandons the old player without releasing it. I'll call release() on it before replacing it. Exits through back already release the player, but an activity destroyed another way leaks it. So onDestroy will release the player if it isn't null and then null the field. That also covers the case where back has already released it. A test should check three things: a missing sound drops out of the list, a repeated destroy doesn't crash, and recovery from a bad player state releases the old instance.